The helper that opens a titled web page lives in a study-specific utility package, and it has two names, one taking a Context and one taking an Activity. Callers in chat, cloud storage, resources, home and verification depend on that study package just to open a URL. The helper should sit in the webapp package with one entry point, so any module can use it without reaching into study code.

Today ResourceOpener imports WebAppLauncher from com.elnoren.mobile.study.util. In two web-book branches it calls openWebPageFromContext(context, null, url) when the reference URL is not blank. Other callers do the same kind of thing with openWebPageFromContext. TopicDiscussionLauncher instead uses openWebPageFromActivity with an Activity. The launcher already works with WebViewerParams and the webapp viewers, so it belongs next to them in com.elnoren.mobile.webapp. I considered keeping the two names, but there is no need: an Activity is a Context, so one overload-free launchWithTitle(Context, String, String) serves both. Its behaviour should match the old Context variant. I still need to check that the old Activity path added nothing an Activity-only call needs, such as skipping the new-task flag.

Every caller has to change its import and call name together. That means ResourceOpener, VerificationResultHandler, the cloud fragments, HomeFunctions, ChatMessageTip, TodoHeaderView, ReadSubjectController, MainPageRecordFragment, TopicDiscussionLauncher and probably more. The null and empty titles must keep working as before. The blank-URL guards in ResourceOpener stay where they are. A test should pin two things: a titled URL reaches the viewer with that title, and a null title still opens the page.